When a MediaModel is passed between screens or services as a Parcelable, its timecode and camera type do not survive. They come back null and zero. Also, comparing a MediaModel with an unrelated object, or using it in hash-based collections, misbehaves. Parcelled media should keep all their fields and behave correctly in sets and maps.

Right now the Parcel constructor stops after reading sj8FileSize and sj8IsGetThumb, and writeToParcel stops at the same point. The timecode string and the MediaCamType int are never written, so any copy made through an Intent or Bundle loses them. I'll write timecode as a string and MediaCamType as an int at the end of writeToParcel. I'll read them back in the same order at the end of the constructor, because Parcel reads depend on order and a mismatch would corrupt everything after it. Nothing seems to persist these parcels, so putting the new fields at the end is fine.

equals currently casts without checking the type. It throws ClassCastException for other types, and null probably ends in a NullPointerException on getPath. An instanceof check makes both cases return false. equals compares only paths through TextUtils.equals but hashCode is not overridden, which breaks HashSet and HashMap. I'll hash the path and return 0 when it is null, which keeps it consistent with equals. A test should round-trip a model with a timecode and a cam type through a Parcel and check every field. It should also check that two models with the same path have equal hashes and that equals(null) and equals("x") both return false.